After deleting a downloaded offline city map, the deleted city still appears in the downloaded-cities list until the screen is reopened. The list should drop the deleted city right away. If the city list is null, building the list should not crash.

The refresh path gets `opName`, whose first element is probably the name of the city just deleted, and calls `downCitys.remove(opName[0])`. But `downCitys` holds `OfflineMapCity` objects, not strings, so removing a String matches nothing and the deleted entry stays in the list. I will instead walk the list from the end toward the start and remove every element whose `getCity()` equals `opName[0]`. Going backwards means removing by index never skips the next element. Calling `equals` on `opName[0]` is fine in this branch because its length is already checked, though a null name would still fail and needs a look.

The adapter is built after the if/else, so a null `downCitys` reaching it could fail inside `DownloadedCitysAdapter`. I will pass an empty `ArrayList<OfflineMapCity>` in that case. That may need an `ArrayList` import if one isn't there. A test should delete a city and check that only that city disappears, including when the list holds duplicate entries for it.